The grandpa scene test fails whenever the randomly picked scene is fishing. That scene dresses grandpa as the fisherman, while the test always expects his own skeleton. The test should accept the fisherman outfit for fishing and keep checking his own skeleton for every other scene.

Today the test picks a scene, asserts it is not IceSkatingScene, and runs the village until the scene's commandTrace has more than two entries. It then expects the first two commands to be "SKEL_MAN 0" and "SKIN_DEFAULT 0", and expects grandpa.spine.skeletonName to be "grandpa.skel". GrandpaFishing can be drawn among the candidate scenes, and it probably switches him to the fisherman skeleton. That makes the test fail depending on which scene is drawn. The flaky result points at the expectation, not at the scene.

I could force the draw to skip fishing, but that would drop the fishing setup from this check. Instead I branch on scene is GrandpaFishing. For fishing I expect "SKEL_FISHERMAN 0" and "fisherman.skel". For everything else I keep the existing expectations. The skin assertion stays "default" in both cases, and the riding part of the test that follows is left as it is.